The interstitial ad code calls the ads SDK through opaque one-letter methods (c, a, b) whose meaning is unclear. That makes it hard to read and to maintain. It should call the SDK's named API: reload when an ad closes, and show only once an ad has loaded. Behaviour should stay unchanged.

Right now loadInterstitialAd creates an InterstitialAd, sets its unit id and attaches an AdListener. That listener overrides a method called c() and requests a new AdRequest on the same object from inside it. showInterstitialAd checks interstitialAd.a() and then calls b(). From the context these must be the close callback, the loaded check and show. But the names themselves are unclear, and the comments are vague for the same reason. I'm switching to onAdClosed, isLoaded and show, the SDK's documented names, and rewriting the comments so they say what actually happens.

The logic doesn't change. The null guard stays, and nothing is retried when the ad hasn't loaded yet. The same cleanup is needed elsewhere: MobileAds.a becomes MobileAds.initialize in the application class, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize in the image helper. The SDK dependency version probably needs checking so these names resolve. A test should pin down that show is called only when isLoaded is true, and that closing an ad triggers exactly one new loadAd.